Deleting a material in the rapport screen reads the entry's database id through an explicit cast to the material entry type, because the owner's material list is not typed. Once that list is typed, the cast becomes noise. It and the import it needs should go, so this listener reads cleanly.

Right now onClick takes the entry at position from owner.materials, casts it to MaterialEntry to reach its id, and then opens a RapportDBHelper against "report_database.db". The cast exists only because the list's element type was not declared. With owner.materials probably being turned into a list of MaterialEntry elsewhere in this same effort, get already returns the right type. So I can read .id straight off it and drop the model.MaterialEntry import. Keeping the cast would still compile, but it is redundant and hides that the list is typed.

Behaviour should not change. The same entry is read, the (int) narrowing of position stays as it is, and an index outside the list would fail exactly as before. I still need to confirm that the owner's field declaration uses the typed element, otherwise this line will not compile. A test should check that confirming the dialog deletes the row whose id matches the clicked list entry.